The export code in the ExportTask class is hard to read because several local variables have misleading or meaningless names. The list of all collections is called `classifications`, and the zip and upload helpers use names like `out2`, `in2`, `len2` and `in3` that say nothing about what they hold. Anyone reading or maintaining the export has to stop and work out what each one is. I want these locals renamed to describe their contents, with export, zipping and upload behaving exactly as they do today. This is a readability cleanup only, with no change in behaviour.

The export gathers every collection through `Collection.CREATOR.getList(Session.databaseHelper, null, null)` and stores the result in a local called `classifications`. That name also feeds the progress total, `classifications.size() + notes.size()`, and the per-catalog loop that scans every entry and keeps only the ones belonging to the current catalog. The loop variable is already `collection` of type `Collection`, so the list name is the only thing out of line. A reader could easily think a separate classification concept is involved when there is none. I want to rename it to `collections` everywhere it appears in that method.

The zipping helper has the same problem in a different form. The `ZipOutputStream` is `out2`, the per-file `FileInputStream` is `in2`, and the read count is `len2`. The numeric suffixes look like leftovers from some earlier layout and tell the reader nothing. I plan to call the stream `zipOut`, the file stream `fileIn`, and the count `count`. `origin` and `buffer` already read fine, so I will leave them. The upload response reader is `in3`, and its line variable is `ret`, which sounds like a return value but actually holds each line read from the connection. Those become `reader` and `line`.

I am deliberately keeping this to renames. The code points at other possible cleanups, for example wrapping `zipOut` and `fileIn` in try-with-resources as the XML writer already is, or closing `reader` in a finally block. Each of those would change how the streams close on error paths, and that goes beyond a pure readability change. I also leave the progress comment alone: `total` still counts every collection entry and every note, while `current` advances only for written objects and notes with no object reference. The renamed `collections` list keeps that meaning exactly. The dense one-line try block in the zip loop stays in the same shape too. I only update the identifiers inside it.

The edge cases here are about names rather than behaviour. Each rename has to be applied to every use inside its scope, and it must not collide with another identifier already in that scope. `collections` differs from `java.util.Collections` only in case, and Java treats identifiers as case-sensitive, so an import of it would not clash. It also sits beside a loop variable named `collection`, which is fine because the names differ. `count` and `line` are local to their blocks. I should still confirm nothing else in those methods already uses those names, because a shadowed field would compile silently with a different meaning.

Nothing outside this file should need to change. All of these are method locals, so no other class can refer to them. The log message after zipping refers to `input[0]` and `uploadFilePath`, not to the renamed streams, so it stays as it is. The success check still looks for "OK" in the accumulated `sb`.

A test cannot tell a rename apart from the original, so its job is to pin down that behaviour is unchanged. It should run an export over a few catalogs with collections and notes and check that the XML lists each collection under its own catalog. The progress total should still equal collections plus notes. The zip should hold a single flat entry named after the part of the path after the last "/". For the upload, a stubbed response containing "OK" should count as success, and one without it should raise the IOException to the caller.